When a ring is played with the delayed mode, RingPlayer starts a one-shot playback and then starts the vibrating playback, and the second player simply replaces the first in the mediaPlayer field. The first player is never released. That leaks a native MediaPlayer on every delayed ring, whether the source is a URI, a resource id, or a file path. Each delayed ring should clean up the first player before the second one starts, so repeated ringing does not pile up leaked players.

Today, for RingType.PLAY_DELAYED, the code calls playDescriptorOnce and then playWithVibrate. The comment in playUri says the second call replaces mediaPlayer and the first result is ignored. The same order appears in the resource-id branch and the file-path branch. The first player's reference is overwritten without release(), so its native resources stay held until garbage collection gets to it, and that may be never in a timely way. It may also keep producing sound if it has started. The fix is to release the current mediaPlayer, if there is one, and null it out between the two calls in all three places. I am putting that in a small private helper instead of inlining a null check three times.

I am not changing playWithVibrate to release whatever is in the field. It probably has other callers, and the PLAY_ONCE path goes straight to it, so tearing down at that level could alter behaviour elsewhere. That needs a look before relying on it. One edge case: if playDescriptorOnce fails before it assigns mediaPlayer, the helper would release an older player still held in the field. That is probably harmless, but worth checking. I also need to check whether a completion listener on the first player does anything after release. I will update the comment to say the first player is released. A test should run a delayed ring for each source type and confirm the first player's release() is called before the second player is created, and that the PLAY_ONCE path is unchanged.